In the grouping table model, detail column names are cached for whichever level is requested first. Later requests for other levels get those same names back until the cache is invalidated. Each level should get its own correct detail column names, so headers and labels at every grouping level are right.

Right now getDetailColumnNameList(level) builds detailColumnNameList through getDetailColumnValues with a ColumnNameValueProvider, but only when the field is null. The level passed in only matters on the first call after invalidate clears the cache. Any later call for a different level returns the list built for the first level. The existing comment says this outright. Since getDetailColumnValues takes the level, the detail columns probably differ between levels, so this is wrong rather than a harmless shortcut.

I'll keep a single cached list and also record which level it was built for in a new int field. I'll rebuild when the list is null or the stored level doesn't match. A map keyed by level would avoid rebuilds when callers switch between levels. But the single-slot cache keeps invalidate simple, since clearing the list still forces a rebuild. The int starts at 0, which is harmless because the null check runs first. Whether detailColumnClassList has the same problem still needs a look. A test should request names for two different levels in turn and check that each matches its own level, including after switching back to the first.